In EditActivity, decodeScaledBitmap uses a cryptic abbreviation, bfo, for its BitmapFactory.Options. This matches naming clean-ups elsewhere in the project. The variable should get a clear, descriptive name so the method reads plainly. Decoding behaviour must stay exactly the same.

decodeScaledBitmap does a bounds-only decode of the file first. If either dimension is 1200 or more, it sets inSampleSize to 2. It then decodes for real with the same options object. The logic is fine, but the name bfo makes a reader stop and work it out. I'm renaming it to options, the conventional name for this object in Android code. This is a pure rename. The width and height checks, the 1200 threshold, the sample size and the two decodeFile calls all stay as they are.

Because the variable is local, nothing outside the method changes. Java's compiler would catch any use I miss. The other Activities are getting the same kind of naming tidy-up, so this keeps things consistent. No new test is strictly needed. If one exists, it should still confirm that a 2400x1600 image decodes to 1200x800 and smaller images decode at full size.